Two test classes, HOSActivityTest and DashboardActivityTest, each set up the hours-of-service screen by hand. Each grants the fine-location permission, registers ClockService's binder with Robolectric, and builds HOSActivity. The two copies can drift apart, and any new test that reaches the HOS screen would have to copy the setup again. What is wanted is one shared way for tests to open the HOS screen from an intent, ready to use.

Today HOSActivityTest.openPortal and a DashboardActivityTest case repeat the same steps. They get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION. They build a ClockService, call onBind, and register that binder through setComponentNameAndServiceForBindServiceForIntent, because Robolectric does not hand a bound service's binder to the activity by itself. Then they build HOSActivity with setup(). The DashboardActivityTest copy makes its ClockService intent from mDashboard, and the other copy uses the application. Only the component matters for the binding, so I'll use the application in both. DriverSignIn already holds shared sign-in helpers such as serveBinds and menuIntent, so I'll add a static helper there that takes the intent and returns the set-up HOSActivity. It also needs imports for Manifest, Application, ClockService and HOSActivity. I'm keeping the intent as a parameter because the callers differ: one builds it with menuIntent and the other gets it from the dashboard card's click.

Both callers then reduce to one call, and their now-unused imports go: Manifest, Application, RuntimeEnvironment, and ClockService where it is no longer referenced. The existing tests should keep passing unchanged. If the portal still loads and the clock callback still fills the card, that shows the binding and the permission are still in place.